When a tab group has more tabs than fit across its tab row, the overflowing tabs are lost. The row does not scroll, so the tabs past its edge cannot be reached. The active tab may be one of them, so the user cannot see which tab is active. The row should scroll horizontally when its tabs overflow. Whenever a tab becomes active, whether by clicking it or any other way, the row should bring that tab into view, so the current tab's header is always visible.

Today DndTabGroup renders each TabEntity of the group, under key(tab.eid), as a Box that is clickable to activate the tab. Inside the Box, DragTabItemRenderer draws the header and records coordinates and scroll targets for the active tab. The Box in tabGroup that wraps TabsBoxContent only has a hoverable modifier. Nothing lets the row scroll, and nothing asks for the active tab to be shown, so a crowded row just clips. I make the row's Box scroll horizontally with a remembered scroll state. Then I need the active tab to actually come into that scroll's view.

Compose already supports this through BringIntoViewRequester. I give each tab's Box its own remembered requester through the bringIntoViewRequester modifier. For the tab equal to active, I call bringIntoView from a LaunchedEffect, and the nearest scrollable parent, the row, scrolls to it. I could compute offsets from activeTabCoordinatesRef and drive the scroll state by hand. That would duplicate layout math the requester already does, and it would tie the scroll to the coordinate bookkeeping that DragTabItemRenderer keeps for other purposes.

The effect is keyed on Unit, so on its own it fires only when the composable first enters composition. That is enough here because tabGroup wraps the content in key(tabsAndActive), which rebuilds everything whenever the set of tabs or the active tab changes. A newly active tab therefore runs its effect again. That is my reading of the keying, and the reasoning depends on it. I also update the DndTabGroup KDoc. A test should open enough tabs to overflow a narrow row, activate one that is off-screen, and check that its header bounds lie within the row. Activating a tab that is already visible should not scroll the row.